When the service settings screen loads its state from the server, setting the on/off switch to that state fires the same handler as a user tap. If the loaded state differs from the switch's current position, the screen runs the user status check and sends a state-change request back to the server. Loading the screen should only display the saved state. Only real user toggles should send changes.

Right now `initView` attaches an `OnCheckedChangeListener` to `st_state` that calls `checkUserStatus()` and, if it passes, `modifyServiceState(isChecked)`. The load callback stores `bean` and then calls `st_state.setChecked(bean.getBizStatus() == 1)`. Because `setChecked` notifies the listener whenever the value changes, a freshly loaded state that differs from the switch echoes back as a modify request. It also goes through `checkUserStatus` for no user reason. The existing comments already describe this behaviour.

I'll add a boolean field, `applyingState`, that the load path sets to true around the `setChecked` call and back to false right after. The listener checks it before doing anything else. The alternative is detaching the listener, calling `setChecked`, and reattaching it, but that duplicates the anonymous listener or forces hoisting it into a field. A flag is smaller and keeps the listener in one place. Since `setChecked` invokes the listener synchronously on the UI thread, the flag window is exact. A user tap while the flag is false still goes through the check. I'll update both comments.

A test should load a state that differs from the switch and assert that `modifyServiceState` is not called. It should also check that a later user toggle still is.